When one motion sensor's check finds emulator-like readings, its per-sensor state records it, but the detector's overall advanced verdict does not reflect it. A positive result from any of the three sensor checks should make the device count as an advanced emulator.

Right now each of the three sensor callbacks only writes its own state in onDetect, setting sensor1, sensor2 or sensor3 to 1 or 0. The aggregated isAdvancedEmulator value is probably not derived from those states anywhere else, so a constant accelerometer can report 1 while the advanced verdict stays false. I want each onDetect to also fold its result into isAdvancedEmulator.

I use an OR-assignment rather than a plain assignment because the callbacks finish independently and in no fixed order. A plain assignment would let a later clean sensor overwrite an earlier positive. With OR, a false result leaves the flag alone. onError paths stay as they are, so a missing or failing sensor never raises the flag. I still need to check how isAdvancedEmulator is initialised and whether isEmulator combines it with the basic check. A test should feed a constant accelerometer, a noisy gyroscope and no magnetometer. It should then expect sensor1 at 1, sensor2 at 0 and sensor3 at -2, with both isAdvancedEmulator() and isEmulator() true and no listeners left registered.